The game legend dialog binding, like the other dialog and fragment bindings, is written against unclear helper names (b_2 and c_2.a) instead of the standard AndroidX view binding API. It should use the standard interface and child-lookup helper, so it reads clearly and matches the library everyone knows.

Today DialogGameLegendBinding implements b_2 and finds its header and list through c_2.a(rootView, id), both imported from app.viewbinding. What those names mean is unclear, yet they do the job of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The same pattern runs through sibling bindings such as SelectOvertimeFragmentBinding and DialogSelectShotZoneBinding, so I'll move them all onto the AndroidX names together. Some of them, like DialogPrilaFenAfterGameBinding and ChangeTimeDialogFragmentBinding, use the fully qualified h2 form; those take fully qualified androidx names rather than imports. I'm not wrapping the old helpers, because that would keep the unclear names alive.

Behaviour should stay the same. The missingId block still assigns each id before its lookup, so a null result breaks out with the failing id still set for the exception message. The casts to CustomDialogHeader and RecyclerView are unchanged. I still need to check that nothing else imports app.viewbinding or h2 before those helpers can go away. A test should pin down that bind returns a binding when both views are present, and that it throws naming 2131296937 when only the list is missing.